The settings screen's click handlers have names that say nothing about what they do. Tapping the "person" row calls refreshView, the "verify" row calls nextStep, and the "bank" row calls openPayPwd, even though these open the profile, the identity check and the bank card list. The subscriber classes wired to these rows, and the one listening for refresh events, are named just as misleadingly. Anyone reading or changing the settings flow has to trace each call to learn its purpose. Names should match what each row does, with no change in behaviour.

In SettingsAct, three methods handle taps on settings rows. refreshView starts PersonInfoAct. nextStep reads UserSession's user and starts IdCardOCRAct when verifyFlag is "0", otherwise InfoAuthAct. openPayPwd starts BankCardListAct. Each then calls startTransition. None of the names fits the work: refreshView refreshes nothing, nextStep hides a branch on verification state, and openPayPwd suggests a payment password screen. The same goes for the click wiring: setting_person, setting_verify and setting_bank bind SettingsRefreshSubscriber, SettingsStepSubscriber and SettingsPayPwdSubscriber. The RefreshEvent stream from RxBus feeds a SettingsResponseSubscriber, which hides that it only reacts to a refresh.

I'm renaming rather than restructuring. The methods become openPersonInfo, openVerify and openBankCards. Their bodies stay the same, including the verifyFlag check and the transition. I'm adding SettingsPersonInfoSubscriber, SettingsVerifySubscriber and SettingsBankCardSubscriber, plain UnsafeSubscriber<Void> classes that ignore the payload and call the matching method. SettingsRefreshEventSubscriber, a SafeSubscriber<RefreshEvent>, calls onRefreshEvent. I could fold the calls into lambdas or anonymous classes in initListeners, but the file already uses one small named subscriber per row, like SettingsAboutSubscriber and SettingsLogoutClickSubscriber, so I'm keeping that pattern. The methods stay final and package-visible so these same-package subscribers can reach them. Whatever onRefreshEvent does is outside this rename, but I still need to confirm it exists on the activity under that name.

The old subscriber classes probably become unused and can be deleted, and I still need to check that nothing else in the project refers to them or to the old method names. PersonInfoAct's numbered callbacks get the same kind of renaming. A test should pin down each row's target: person goes to PersonInfoAct, bank to BankCardListAct, and verify to IdCardOCRAct when verifyFlag is "0" and to InfoAuthAct in any other state.